The hand-written GraphQL adapters, including the one for GetAssetsQuery.PageInfo2, import Apollo's CustomScalarAdapters under the alias CustomZalreNix and name their parameters customZalreNix. The name is unclear and hides the real type. Anyone reading or changing these adapters has to trace the alias back to its import to learn what is being passed around, and the code does not match Apollo's own signatures or documentation. The adapters should use the plain Apollo type name and a matching parameter name throughout. Serialization and parsing behaviour must stay exactly as it is.

Today this adapter reads a PageInfo2 object in two passes. First it takes only __typename via selectName against RESPONSE_NAMES and stops at the first non-match. Then it calls reader.rewind() and lets PageInfoAdapter read the fragment fields from the start of the object. toJson writes __typename and then the fragment fields into the same object. Every StringAdapter and PageInfoAdapter call threads the CustomScalarAdapters instance through under the alias CustomZalreNix and a parameter called customZalreNix. Nothing is broken functionally. The alias simply hides the type, and it makes the override signatures look different from Apollo's Adapter interface.

The fix is a pure rename. I drop the alias from the import so the type is referenced as CustomScalarAdapters. I rename the parameter in fromJson and toJson to customScalarAdapters, and I pass that name to StringAdapter and PageInfoAdapter. I considered keeping the alias and only renaming the parameter, but the point is for the signatures to read like the interface they implement, so the alias has to go too. Kotlin parameter names in overrides don't affect dispatch, so call sites elsewhere are unaffected.

The same alias appears in the sibling adapters: TypenameAdapter, TypenameFragmentAdapter, NodeDataAdapter and AssetsAdapter. They need the identical treatment in the same change. Otherwise the project mixes two names for one type. That includes TypenameAdapter's helper write function and its parameter. The rewind-dependent parsing, the obj(true) buffering in NodeDataAdapter, and the !! on typename all stay as they are. For tests, the existing round-trip behaviour is what to pin down. Parsing a buffered PageInfo2 JSON object should yield the same __typename and fragment as before, and toJson should emit the same flat object. Compilation succeeding across all the adapters is the main check that no reference to the old alias remains.